Two helpers in PublicLib crash with a NullPointerException in ordinary situations. Reading the app key fails when the app's manifest declares no meta-data at all. Toggling Bluetooth fails on devices without a Bluetooth adapter. Both should fail gracefully and return their normal "nothing" result instead.

The app-key lookup fetches the ApplicationInfo and calls appInfo.metaData.get("com.cyrenex.api.appKey") directly. The comment there says an empty string comes back when the key is absent. But metaData is null when the manifest has no meta-data entries at all, so that case throws instead of falling through. I'll give metaData a null value when the Bundle is missing. The existing metaData != null check then leaves ret at its default, so "key absent" and "no meta-data at all" behave the same. Whether an outer catch would have swallowed the NPE still needs a look. Either way, the explicit check makes the behaviour clear.

In setBluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and bta.isEnabled() then throws. An early return of false fits, since ret already starts out false and false means "did not get the requested state." Tests should cover a manifest with no meta-data bundle yielding the default string, and setBluetooth returning false for both values of open when there is no adapter.